The filter chips are being moved out of a Box into a lazy, scrollable row, so the chip content lambdas will receive a lazy list item scope instead of a box scope. Today each branch casts its scope argument to BoxScope, which will fail at runtime once the chips are rendered as lazy items. The chip lambdas should accept the item scope they are actually given.

FilterChipLambda implements TripleInvoker and switches on kind to pick one of three content bodies: case 0, case 1 and the default branch. Each body begins by casting scopeArg to BoxScope, composerArg to Composer and changedArg to an int, then calls scope.getClass(), which acts as a null check on the scope. Because the chip row is now emitted as lazy list items, the first argument will be a LazyItemScope. The BoxScope cast would throw a ClassCastException before anything draws, and it would do so in all three branches.

I intend to change only the declared type and cast in each branch to androidx.compose.foundation.lazy.LazyItemScope, fully qualified. The scope seems to be used only for that null check, so nothing else in the bodies should need to change. I still need to confirm that no Box-only modifiers such as align or matchParentSize are called on it. The call sites that build this lambda live in other files and must pass it to the lazy item builder rather than to a Box. A test should render each of the three kinds inside a lazy row and check that they compose without a cast failure.